WallpaperState's accessor names don't match what they hold. getFolder returns the file path, getLabel returns the folder, setPosition sets an id, and isFlag means "selected". Callers read wrongly and invite mix-ups between path and folder. Rename them to say what they mean.

Right now WallpaperState keeps an id, a name field that holds the parent folder, a selected boolean and a path. Its accessors hide this. getLabel gives the folder and getFolder gives the image path. setPosition stores the id, and setFlag/isFlag drive selection. In EnableSelectionTask the loop compares getLabel() against currentFolder, then passes getFolder() to findByPath and to entry.path. That reads as if a folder were used as a database key, when it is really the path. I'll rename the accessors to getId/setId, getFolder/setFolder (over the renamed folder field), getPath/setPath and isSelected/setSelected, and rename the parameters to match.

This is purely a rename and behaviour must stay the same. The trap is that getFolder changes meaning instead of disappearing. Any call site I miss would still compile and silently return the folder where the path is expected. So every caller has to move together: DisableSelectionTask, ClearSelectionTask, LoadImagesTask and the MainActivity helpers, plus any unlisted ones, which I still need to find by searching. A test should pin down that after loading, getPath() returns the full file path, getFolder() returns parentPathOf(path), and the database rows stay keyed by path.